The response adapters in app.adapters still import Adapter, Adapters and ObjectAdapter from the upstream Apollo package. They also pull JsonReader2 and JsonWriter2 from app.json. The project now keeps its own copies of these types under app.graphql.apollo, and the JSON reader and writer have moved to a top-level json package. Until PlayerFieldAdapter and its sibling adapters point at those locations, they are split across two type sets and will not line up with the rest of the code.

PlayerFieldAdapter implements Adapter<SubstitutionPlayerInfo2>. In toJson it writes the "player" field by wrapping PlayerAdapter10.INSTANCE in an ObjectAdapter constructed with false, then passing that through Adapters.b. Its fromJson reads back from a JsonReader2. All of these symbols come from the old packages. The fix is to retarget the imports: Adapter, Adapters and ObjectAdapter to app.graphql.apollo, and JsonReader2 and JsonWriter2 to json. CustomScalarAdapters stays on com.apollographql.apollo3.api, because no local copy of it is part of this move. The "// com.apollographql.apollo3.api.Adapter" comments on the @Override annotations should name the new interface too, so they don't mislead readers. I'm keeping the method bodies as they are. The relocated classes probably expose the same b(...) helper and ObjectAdapter(adapter, boolean) constructor. If they don't, the build will fail, which is better than adding shims.

Every sibling adapter in the package has to move in the same step, including RankingResponseAdapter, HomeResponseAdapter and OnBoardingAdapter2. PlayerAdapter10 and the other nested adapters get passed into ObjectAdapter, so each one must implement the relocated Adapter interface. If only part of the package moves, those calls won't type-check. A round-trip test would catch the real risk: serialize a SubstitutionPlayerInfo2 with toJson, read it back with fromJson, and check that the player object survives unchanged. It should also confirm the "player" key still appears in RESPONSE_NAMES.